The CardBinEligibilityQuery mapper objects import Apollo's ResponseReader under the unrelated alias StarStyle. That name hides the real type in signatures and KDoc and confuses anyone reading or calling these mappers. They should refer to ResponseReader directly, with no change in behaviour.

Today DataCardBinDetails and its sibling mapper objects each import com.apollographql.apollo.api.internal.ResponseReader as StarStyle. They implement (StarStyle) -> SomeType and simply forward invoke(reader) to the nested CardBinEligibilityQuery type's invoke. The alias has nothing to do with styling or stars, and it is unclear why it was chosen. It leaks into the KDoc ("passable as a (StarStyle) mapper"), so a reader has to look up the import to learn what the parameter is. I could add a typealias for clarity, but that only moves the indirection elsewhere. A plain import is simplest.

The fix is purely textual. I drop the alias and use ResponseReader in the supertype, the invoke parameter and the KDoc. The delegation stays exactly as it is. The same alias appears across the other mapper files, so each one has to change in the same way. I should also grep for any remaining StarStyle references. Compiling the module is the real check. An existing parse test for CardBinDetails, if there is one, should still pass unchanged.